The paralysis horror event's interaction with Him, the corrupted player entity, is hard to follow. We can't easily see whether Him stays alive, gets removed, or moves while the player is paralysed, or what the player is told. The existing events test only times ticks, which no longer helps. We want a quick way to watch this sequence run end to end.

Right now the events test class has one method that measures speed. It prints the player's position and the world time, then times one game.tick(2000) call against 2000 raw server.tick calls, and dumps the overworld entity list. That answered a performance question, but it tells me nothing about how the paralysis event treats Him. So I'm replacing it with a scratch run.

The run spawns Him with "syberia spawn him" and starts the event with "syberia event paralysis". I drive both through game.run so the path matches what a player would actually do, rather than building the entity by hand. I find Him with an entities-of-class search for CorruptedPlayerEntity in the player's bounding box inflated by 60. If the spawn silently failed, the get(0) call will throw, and that is useful information in its own right.

Then I tick one at a time for 120 ticks. Every 10 ticks I print Him's position, whether it is alive, whether it is removed, and the player's position. At the end I print the player's messages. There are no assertions yet, and the ModEntities import probably goes unused. Once I understand the actual behaviour, this should become a real test that pins down where Him ends up and whether it is removed when paralysis ends.